When a banner's heading is blank (empty or only whitespace), the banner shows its message text twice: once in place of the missing heading and again as the paragraph. A blank heading should behave like a missing one, so the text appears only once.

In BannerUIMapper, the headline already treats a blank heading as absent. It uses the message text unless `heading?.isNotBlank() == true`, and otherwise falls back to the heading. The paragraph uses a looser check, `message.takeIf { heading != null }`. So a heading of "" or "   " passes the paragraph check while the headline has already taken the message text. The same message then fills both slots. The comment above the mapping also says the paragraph is filled only when a heading "exists", and that wording hides the mismatch.

The fix is to use the same non-blank condition for the paragraph that the headline uses, and to update the comment to say "non-blank heading". I want both slots to rely on one rule so they cannot drift apart again. Tests should cover three cases: a null heading, a blank heading, and a whitespace-only heading. In each, the headline should be the message text and the paragraph should be null. A fourth test should check that a real heading still gives headline = heading and paragraph = message.